ProductHDefinition and the other Koin factory definitions type their second argument as the unclear wb.a_2 and extend a raw Lambda. Their signatures should use Koin's real parameter type and a typed Lambda. That way they line up with Koin's definition contract and read clearly.

Right now ProductHDefinition is a stateless singleton. Its invoke takes a Scope and a wb.a_2, null-checks both with Intrinsics.checkNotNullParameter, and returns a new ProductH. The second parameter's type is unclear and isn't the type Koin uses for definition parameters, which is org.koin.core.parameter.ParametersHolder. The class also extends a raw Lambda. I'll switch the Function2 type argument and the invoke parameter to ParametersHolder, add its import, and make the superclass Lambda<ProductH>. The body stays the same: both null checks with their "$this$factory" and "it" messages, and the new ProductH.

The same edit is needed across the sibling definitions, including ProductD, PrizeModule, GetCategories, LoginViewModel and the validators. Any other place that still refers to wb.a_2 still needs a look. A test should resolve ProductH through the module and confirm it gets a fresh instance each time. It should also confirm that passing null for either argument still throws.